The evaluation screen still goes through the old web-service helpers (WebServiceRequest and WebServiceExecutor) when it submits an evaluation. It also wires its level spinner, back button and save callback through screen-specific listener classes. Sibling screens are moving to the app's shared request task and thread-pool executor. This screen should use that same request path, with the rest of its behaviour unchanged, so the codebase has one way of calling the service.

PjActivity builds a list of name/value pairs for the "szrs_ldpj_save" call on "RstxService". Among them are "swid" from taxId and "yf" from yearMonth. It wraps the list in a WebServiceRequest with a PjSaveCallback and hands that to WebServiceExecutor.execute. LdpjActivity is moving off that same pair onto HttpRequestTask and ThreadPoolManager. AddTsGzrwActivity already uses those two, and TsgzrwActivity is moving from RequestExecutor onto ThreadPoolManager. So this screen is one of the last callers of the old helpers. I'll switch the imports and build an HttpRequestTask with the same service name, method, endpoint and parameter list, then submit it via ThreadPoolManager.execute. The service call itself stays the same; only the transport helper changes.

The result handler becomes PjSubmitCallBack. I need to confirm it does what PjSaveCallback did, probably dismissing the dialog and reporting success or failure. Its constructor has to accept the activity, and it has to match whatever callback type HttpRequestTask expects. The level spinner and back button will take ScoreLevelSelectedListener and ReturnClickListener. I have to check that those classes exist and take the activity in their constructors. They should reach any fields they touch, such as the selected level or finishing the screen. The submit button's PjSubmitClickListener stays as is.

A test, or at least a manual check, should confirm three things. The save still sends the same parameters to "szrs_ldpj_save". The callback fires on completion. Back still closes the screen.